The mouse-drag selection code for a text field needs to reach the field's selection manager through a shared base type, since that is how it reads the field's state, whether selection is enabled, and its current value. Today the field's manager extends mj2 directly and fills in none of this. Dragging to select in a text field should work with the state the field was laid out with.

CanvasWorker is the selection manager that a text field builds. Right now it extends mj2 directly. Its setState stores the field's FieldState twice, in fieldState and in layoutState. The mouse selection's drag (DispatchLambda kind 28) instead reaches the manager through a type that sits between mj2 and CanvasWorker. That type holds a state field, an enabled flag and an abstract currentValue(). For the drag to see the field's layout, CanvasWorker has to extend that type, and setState has to fill in the inherited state field as well.

The simplest fix is to change the superclass and assign this.state = state next to the two existing assignments, so all three always stay in sync. I am not setting state anywhere else, because setState is the one place where the field's state is set. The inherited state field is typed EditTextState, so assigning a FieldState to it only compiles if FieldState is an EditTextState. I still need to check that.

Because the new base type declares currentValue() abstract, CanvasWorker must implement it, presumably by returning the field's value. I still need to confirm that it does. The header comment should also name the new chain: mj2, then SelectionManager, then CanvasWorker.

A test should show three things:
- After setState, state is the same object as fieldState.
- enabled starts out true.
- A drag updates the selection only after the field has been laid out.